The Yandex banner adapter hands the mediation SDK the root of the banner's view hierarchy rather than the banner view itself. After the host app places the ad inside its own layout, `getView()` returns the wrong view. `getView()` should always return the banner view, so the ad can be added to a container and managed correctly.

Right now `BannerAdWrapper.getView()` returns `((View) bannerView).getRootView()`, and a comment says this is deliberate. Before the banner is attached to anything, its root is the banner itself, so the existing test passes by luck. Once the host adds the view to a parent, `getRootView()` walks up and returns the parent or the whole window tree. The mediation layer then gets a view it does not own, and trying to attach or detach that would break the publisher's layout. The fix is to return `bannerView` directly and drop the misleading comment. I am not adding any unwrapping or searching, because the wrapper already holds the exact view it needs.

In `YandexAdapterTest`, after the existing check on the layout width, I'll add the view returned by `getView()` to a fresh `FrameLayout`. Then I'll assert that `getView()` still returns that same view. This pins the identity after the view gets a parent, which is exactly the case the old code got wrong. The click and focus checks that follow in the test stay as they are.